The interstitial ad code stores and loads ads through an unclear wrapper type, interstitial.FullScreenAd, instead of the Google Mobile Ads interstitial class. This is hard to read and maintain. AdUtils, the splash flow and the load callbacks should all work directly with the SDK's InterstitialAd type.

Right now AdUtils keeps the preloaded ad in a static field typed as interstitial.FullScreenAd. It loads one through FullScreenAd.load with the activity, the ad unit id from AppSettings, a LoadRequest and an adcallbacks.InterstitialLoadCallback. That callback extends a_2, overrides v and u, and casts the loaded object to FullScreenAd. Nothing in these names tells a reader that this is the SDK interstitial or an SDK load callback.

I'll change the field type and the load call here to com.google.android.gms.ads.interstitial.InterstitialAd. The change has to be consistent across files, because the callback assigns into this field. InterstitialLoadCallback has to cast to InterstitialAd. SplashActivity's field, SplashCountdownTimer's load call and SplashInterstitialCallback need the same switch, with the callbacks overriding onAdLoaded and onAdFailedToLoad. Otherwise the casts and assignments will not compile. The request types, ads.RequestBuilder and ads.LoadRequest, stay as they are for now. The unused internal ds import probably deserves a look too.

A test should check three things: a successful load leaves AdUtils.interstitialAd non-null, a failure resets it to null, and the splash path still shows the ad and attaches its content callback.